The wallet test class labels its sections and its class comment with bare job numbers (J35 through J43). These numbers mean nothing to anyone who lacks the external job list they refer to, so a reader cannot tell what a section covers without reading its tests. The comments should describe each area in plain words: trip expenses, the wallet, top-up packages, gift card, transactions, withdraw, paying the deposit or arrears, deposit history and refund. This makes the file readable without outside references. Test behaviour must not change.

The class Javadoc on WalletJobsTest lists the covered flows, and each one carries a code such as "J35 trip expenses" or "J41 paying the deposit or arrears". The divider comments between test groups carry only the codes: "J35", "J36, J37", "J38, J39", "J40", "J41", "J42, J43". The Javadoc already says in words what each code means, so the codes add nothing for a reader of this file. They also tie the file to a numbering scheme that lives somewhere else. Someone scanning down to the deposit tests has to look back at the header to learn that J41 means paying the deposit or arrears.

I plan to remove the codes from the Javadoc and keep its wording. Each divider then gets the plain description of the flows beneath it: "trip expenses" above recordTripExpenseWithReceipt, "the wallet and top-up packages" above viewWallet, "gift card and transactions" above topUpWithGiftCard, "withdraw" above the withdrawals helper, "paying the deposit or arrears" above depositRow, and "deposit history and refund" above depositHistory. I considered removing the dividers altogether, but the file groups many tests and helpers, and the dividers are still useful for finding things, so I keep them and change only their text. The Javadoc's note that jobs changing money or the deposit run on a user of their own stays as it is.

This is a comment-only change. No test names, assertions, toast strings or helper code change, so there is no new behaviour to test. The existing suite should simply pass unchanged. Other test classes probably use the same J-number dividers, and they would need the same treatment to stay consistent. That still needs a look across the test sources, and I will keep the wording in the same style where they do.